In SelectFragment, the field holding the scan icon is named `ivSearch`, even though it is bound to `fragment_select_iv_scan` and sits beside a separate search button. The misleading name makes the click handling hard to follow and invites mix-ups with the real search control. The field should be named after what it is, with no change in behaviour.

Right now SelectFragment keeps an ImageView called `ivSearch` that `onCreateView` looks up from `R.id.fragment_select_iv_scan`, and `initListener` registers the fragment as its click listener. The actual search trigger is another ImageView, `btSearch`, bound to `fragment_select_bt_select`. So two fields both read as "search", and only the layout id shows which one is the scan icon. That is the whole problem: a name that contradicts the view it holds.

I'll rename the field to `ivScan` so it matches its id, and update the declaration, the lookup and the listener registration. Changing the layout id instead would be the wrong fix, because the id already describes the scan icon. `onClick` probably switches on view ids rather than on field references, but I still need to check the rest of the class for any other use of `ivSearch`, or the code will not compile. No other file should be affected, since the field is private. There is no new behaviour to test. A quick check that tapping the scan icon and the search button each still do what they did before is enough.